The product module's Robolectric tests each use view-text helpers that belong to the product package: one collects the visible strings under a view, another taps a view by its text. Some test classes also keep private wrappers or their own polling loops on top of these. The same kind of helper is wanted in other modules' tests, and copying it per module makes them drift apart. The product tests should move to the project's shared testing helpers, under the names those helpers use, so that every module reads and taps screens the same way.

In the AI dialog test, the `shownTexts` and `tapText` helpers are imported from `com.ch999.product`. `shownTexts(view)` returns the visible strings under a view. The tests wait on it with `waitFor` to see "详细参配", "有用" and "重试", and to check that "重试" goes away after a retry. The sibling test classes do the same. `ProductCompareActivityTest` adds a private `texts(activity)` that wraps `shownTexts(activity.window.decorView)`. `RepairPointAdapterTest` has its own `awaitUntil(page, vararg texts)`, which runs `settle` up to 300 times, sleeps, and fails with the wanted and present texts. All of this is per-module copying of what the shared `com.ch999.testing` helpers are meant to provide.

I'm switching the imports to `com.ch999.testing.tapText` and `com.ch999.testing.texts`. `waitFor` and `openRoute` stay local because the product package still owns them; `viewWithText` and `shownDialogOf` stay local too. I'm replacing the product helpers instead of aliasing the old names. If both sets stayed, two slightly different text collectors could sit side by side and disagree.

I have to watch for shadowing. In `theAiButtonStreamsTheAnswerAndALikeIsRecorded`, the line `val texts = texts(dialog()!!)` is fine. The call on the right resolves before the local variable comes into scope, and after that line the name only means the list. The private `texts(activity)` overload in the compare test has to be dropped, and each call site spelled out as `texts(activity.window.decorView)`. That way there is a single `texts` in scope. In the repair test, the hand-written loop turns into the shared `awaitUntil` with a description, "the repair floor", and a condition. The condition keeps `settle(page, 10)` so the RecyclerView is laid out before each check. The `settle` helper itself stays.

The assertions depend on `texts` behaving like `shownTexts`. It must skip hidden views, because `assertFalse(texts(...).contains("重试"))` relies on that. It must also keep layout order, because the promotion-row checks in the detail module test compare exact ordered lists. I'll check the shared helper against both properties before deleting the product versions. I'll also look at whether anything else in the module still imports `com.ch999.product.shownTexts` or `tapText`. No new tests are needed: the existing ones are the check, and they should pass unchanged in meaning.